`isRequest` and `isResponse` crash with a NullPointerException when the account exists but has no doctor info attached. These identity checks should answer false in that case, so callers asking whether a message came from the doctor do not bring the app down.

Both `isRequest` and `isResponse` compare the given identity with `mAccount.getmDoctorInfo().doctorid`. They guard against `mAccount` being null. `isRequest` registers the account first, and `isResponse` returns false. Neither guards against `getmDoctorInfo()` returning null. That probably happens when the account is registered before any doctor is assigned, or after the doctor info is cleared, and then the `.doctorid` dereference throws. I read the doctor info into a local `HHDoctorInfo`, return false when it is null, and otherwise compare `doctorid` as before. False is the right answer, because with no doctor known no identity can match one.

I keep `isResponse`'s existing behaviour of not registering the account, and its comment stays true. Other places in the file may also dereference `getmDoctorInfo()` and could still need a look, but I am leaving them alone here. A test should cover an account with null doctor info and check that both methods return false without throwing. It should also check that a matching `doctorid` still returns true.